The rewards landing pager adapter overrides its pager base class through unreadable short names: gK, eg, aO and a. Readers cannot tell which pager hooks they implement. The adapter should override the standard names for page title, item, item position and state restore, like the other pager adapters, with the same behaviour.

Right now the adapter subclasses sm and overrides gK for the page title, which delegates to getTabTitle. It overrides eg to return viewModel.getFragmentAt. It overrides aO to return -2 for a DefaultFragment and otherwise defer to super. It overrides a(Parcelable, ClassLoader) to call super and swallow any exception. The bodies make the intent plain, but the names hide it. They also have to match what the base class declares, so I can't rename them here alone. The base type and every sibling pager adapter move to getPageTitle, getItem, getItemPosition, restoreState and saveState together.

Inside the renamed methods, the calls to super must also move to super.getItemPosition and super.restoreState. Otherwise they no longer resolve. Every @Override has to compile against the base class, which confirms nothing is left behind. I keep the behaviour as it is: -2 only for DefaultFragment, and a failed restore still ignored. A test should check that getItemPosition returns -2 for a DefaultFragment and defers to super for other fragments. It should also check that restoreState with bad state does not throw.